Call sites in RotationSensor and several other classes reach string values through a helper class and method whose names are unreadable sequences of escaped characters and CJK glyphs. This makes the code hard to read, search and review. The helpers should carry plain, descriptive names. Every caller should use those names, and the strings they return and the app's behaviour should stay exactly the same.

In RotationSensor, two places get their text from the unreadably named helper through its static method. One is the Settings.System lookup inside onOrientationChanged, which returns early unless the value read equals 1. The other is the log message in toggleOrientation when activityRef is null. The class is imported by a package path that is itself just as opaque. Nothing about this is functionally wrong. The trouble is only that nobody can tell from a call what is being invoked, and grepping for it is miserable. I am giving the class and its method readable names, StringDecoder and decode. The sibling helper used in SignatureUtil, ActivityUtil and AdListParser becomes StringDecoder2. The package path stays put, because moving it would touch many more imports and is a separate concern.

This is a pure rename, so the arguments must stay exactly as they are at every site: the empty byte arrays and integers such as 175 and 45. Each call has to keep pointing at the same helper it used before. Mixing up the two helpers in files that import both would silently change values. The renamed class and method declarations need updating too, and every other caller in the project still needs a look so that nothing references the old names. A build that compiles cleanly is the main check. A test could assert that decode returns the same values for the indices used here before and after the rename.